The image adapters and dialogs each compute Glide corner radii through a different local helper: RoundedCornerHelper's cornerRadius, getCornerRadius or computeRadius, and DisplayUtils.scaleSize. Corner rounding should go through one shared dp-to-px utility, so cards, banners and dialogs scale their corners the same way and stay easy to maintain.

Today WordPackageTaskAdapter rounds the package cover by passing the dp_2 dimension offset to RoundedCornerHelper.cornerRadius(context, ...). That value then goes into Glide's RoundedCorners after CenterCrop. The sibling adapters and SendCardDialog do the same thing, but some of them call differently named helper methods. TaskBannerAdapter uses DisplayUtils.scaleSize. I want all of them to call ScreenUtils.dip2px from com.belsavan.ad.utils. That is one conversion everywhere, and the overlapping local helpers are no longer needed. I keep the input exactly as it is, the getDimensionPixelOffset result, so each call site only changes which conversion it goes through.

In this file that means replacing the RoundedCornerHelper import with the ScreenUtils import and swapping the single call. The placeholder, CenterCrop and text color stay as they are. The dp_2 offset is already in pixels and is converted again, so I should check visually that the corners are no larger than before. A test should load a package item and confirm the cover is rounded without crashes.